The bar chart's bucket counts leave out the last history record in every data set. A session with one reading draws no bars at all, and every other session under-counts its final bucket. The chart should count every record it is given. It also needs to take the device record type that the rest of the app now uses for a session's timing configuration.

In setData, the BarChart loop runs from 0 while i is below data.size() - 1, so the last HistoryRecord never reaches bucketCounts. It reads like an off-by-one, perhaps copied from code that compares neighbouring pairs. Nothing in this loop looks at i + 1, so the bound should simply be data.size(). An empty list is fine with either bound, because the loop doesn't run. A single record, which the current bound skips, now gets counted. I'll still check the body for anything that assumes a following element before changing it.

Separately, the timeConfig field and the setData parameter are typed as DeviceCard. Other code, such as ExportActivity and LineChartLandscape, is moving to app.model.DeviceRecord. So I'll switch the import and both types here, and probably update the callers of setData too. A test should feed setData one record and check that its bucket gets a count of 1. A second test should check that the bucket counts add up to data.size() for a longer list.